The order-screen tests are brittle and hard to read when they fail. One test closes an order and then also follows the immediate send to the server, so a sending problem shows up as a closing failure, and orders that other tests left in the database can be sent first. The expected order total is worked out by calling the same price calculation the app uses, so a wrong price still passes. The bonus test finds the dialog's value field by an id the dialog may not carry. I want each behaviour checked on its own, against fixed expected amounts.

Today the test that fills an order and closes it does two jobs. It adds the items, checks that the item rows appear, calls startedCheck, closes through action_validate_close, checks the saved order's client, payment form, term and total, checks the items and the "manga" balance, and then carries on into the send that follows closing: the sync-date check, the device check, EnviarPedidosService and the server. A failure anywhere in the sending part marks the whole closing test as broken, and the sending part depends on which orders are already in the database.

The expected total is the biggest weakness. It loads the client, BAT60 and FILTRO from their DAOs and adds two PriceCalculator.getPriceWithIpi results. The test asks the production code what the answer should be, so it cannot catch an error in that code. I want a literal figure a person can check: BAT60 at 450,00 plus 5 % IPI, so 472,50, and three FILTRO at the seller's 39,90 less 12 %, so 35,11 each. Once those numbers are written down, the imports for TBCLI, ClienteDao and PriceCalculator have no other use in this file and can go. I keep the 0.005 tolerance, since 35,11 is a rounded per-unit price.

I'll split the sending into its own test, aClosedOrderIsSentAtOnce. It builds a draft with draft(2, false), opens the order tab, calls startedCheck and closes the order, then follows the same chain as before. The closing test no longer calls startedCheck, because closing is all it checks. The new test has to start by clearing TBPED with deleteBuilder().delete(), because orders left by the class's other tests would go out first and spoil the check that this order is the one the server receives. I'm also rewording the comment on the device check: in these tests no licence service answers, and the failed check clears the stored server and codes. The test still sets the server URL back before the send continues. The comment should say what the test environment does, nothing more.

The bonus test types values into the dialog that opens when a clerk is tapped, and it finds the field with findViewById(R.id.edit_value). That ties the test to a layout id the dialog may not use; it probably builds its field another way now, which still needs a look. A small helper, onlyEditText, walks the dialog window's decor view and returns the first EditText it finds. The dialog has a single field, so "the first EditText" is exact, and the test keeps working however the field is built. The helper returns null if no EditText exists, so a missing field fails at once with a NullPointerException instead of typing into the wrong view. Walking the tree needs ViewGroup imported.

I considered fixing the id in the layout so the old lookup works again. That ties the test to an id chosen only for the test, though, and the test only cares that the dialog has one field for the value.

The checks should stay the same. The closing test still expects the "order saved" toast, a stored order with client 1, payment form 2 and term 30, the literal total, two items with three units on the second, and a negative manga equal to the seller's balance. The sending test pins the order of services after closing. The bonus test still expects the "value above 20,00" message for 30 and the distributed message and a stored value of 20 for 20.